Calling the SDK's logout from the game, while no SDK screen is open, can fail or leave a stale session. The activity stack also keeps destroyed screens. Logout should finish cleanly and report analytics whether or not an SDK activity exists.

Today the SDK logout builds a `LogoutCallback` around a `LogoutPresenter` constructed with two nulls and passes it to `PassportApi.logout` with the ticket. The bundle carries the analysis UUID and union id.

Whatever the presenter does on the response probably reaches for the top activity. `ActivityStack.peekActivity` calls `lastElement` directly, so it throws `NoSuchElementException` when the stack is empty. `removeActivity` returns false for any activity that `isFinishing`. It is called from `onDestroy`, where that is normally true, so destroyed activities probably never leave the stack and later peeks return dead screens.

I am switching the callback to `LoginPresenter2` with the same null arguments. Whether it copes with a null view still needs a look. I also make `peekActivity` return null when empty and drop the finishing check. Callers of `peekActivity` then need null handling, and those still need checking.

Tests should cover two things. Logout with an empty stack must not throw. Destroying a finishing activity must actually remove it.